The disk backup screen sets view visibility with bare numbers: 0, 4 and 8. A comment near the top explains what they mean, but every later call still needs the reader to remember which number hides a view and which removes it from layout. That matters on this screen, where some views must keep their space and others must collapse. I would like these calls to use Android's named visibility values so the intent is clear when reading the code. Visible behaviour on every state of the screen must stay exactly as it is now.

The activity drives its whole layout by hand. In onCreate, in the error branch of the status callback, in the start and cancel handlers, and in showCheckingConfig, showPreparing, showBackuping and showOverStatus, it sets the Start and Cancel buttons, the four status images and the three tip text views to one of three integers. The comment after ButterKnife.bind says what they stand for: 0 shows, 4 hides but keeps the space, 8 removes from layout. The code works. The trouble is that a reader has to keep that comment in mind for dozens of calls, and the difference between 4 and 8 is easy to misread.

I will replace every integer passed to setVisibility with View.VISIBLE, View.INVISIBLE or View.GONE. These are the same values Android defines, so behaviour cannot change. The same cleanup is going into other screens, such as the mesh poor-signal fragment, the channel detect view and the NFC plugin activity, so doing it here keeps the code base consistent. I considered adding local helpers, for example a method that switches between the idle and running button pairs, because the Start/Cancel pair is set together in many places. That would be a bigger refactor, though, and it would mix a readability change with a structural one. I am doing only the one-for-one replacement.

The main risk is mapping a number to the wrong constant, which would silently change layout. Each 4 has to become INVISIBLE and each 8 has to become GONE, with no shortcuts. The tip views show why this matters. In the 102, 103 and generic error branches, mDiskbackupTipsSingle is set to 4, so it keeps its space while the two tip lines show. In showOverStatus the same view is set to 8. Those must stay different. The images all use 4 and the buttons and tip lines use 8, and I will keep those as they are too. The order of calls inside each block stays the same, because later calls override earlier ones. That ordering is what makes the error-code branches work on top of the common layout.

The other files in this cleanup add an import for android.view.View where it was missing. I still need to check whether this activity already imports View. If it does not, I will add the import, or the build will fail.

I am leaving the Toast duration arguments alone, the 0 passed to Toast.makeText, even though that is also a bare number. This task is about visibility only. The comment after ButterKnife.bind also stays for now, although the named constants make most of it unnecessary. The setEnabled calls, the firstQuery reset on error 100, and the progress clamping in showBackuping are unchanged.

Since the values are equal, a test only needs to pin down the visibility of each view in each state: idle after an error, no disk (error 100), two-line errors (102, 103 and others), checking config, preparing, backing up, and finished with and without a previous backup time. Checking that mDiskbackupTipsSingle is INVISIBLE in the two-line error states and GONE in the finished state would catch the most likely mapping mistake. Checking that Cancel is GONE right after onCreate covers the initial state.